The message task list misbehaves around refreshes. If the user pulls to refresh and then leaves the screen within about a second, the delayed work still touches the list view and can crash the app. The pull-down refresh also empties the list's data without telling the list, which can leave stale rows or trip the list's consistency check. Separately, when a task's details come back after a replace event, the refreshed task can land in the wrong row if the list changed meanwhile. The list should stay consistent and put refreshed tasks back in their own row.

Both pull handlers in `MessageTaskFragment` post work with a 1000 ms delay. Pull-down clears `myList`, stops the indicator and calls `getData()`. Pull-up only stops the indicator. Nothing checks whether the view is still there when the delay runs. `mListView` is a ButterKnife binding with an `Unbinder`, so it is probably nulled when the view is torn down, and the delayed callback then throws. Pull-down also clears `myList` without calling `mAdapter.notifyDataSetChanged()`. The adapter is backed by that list, so the ListView can hold an item count that no longer matches until the fetch fills the list again. I will return early from both callbacks when `mListView` is null, and notify the adapter right after the clear.

The row replacement has a separate cause. In the `WorkMessageReplaceEvent` handling, the found `deletePosition` goes into `typeDataPosition`, and `getItemForIdDetails` runs asynchronously. When `getListItemData` comes back, it removes and re-inserts at that saved index. If a refresh cleared and refilled `myList` in between, the index may point to a different task, or be out of range. That throws, and the surrounding catch just prints and swallows it.

I could try to reset `typeDataPosition` on refresh, but the list can change in other ways too. Looking the row up again is sturdier. I will save the event's id as `typeDataId` next to the position, and in the callback find the current index with `refreshDeleteList(typeDataId)`. That is probably the same lookup that produced `deletePosition`, but I need to check that it returns -1 for a missing id. I replace only when that index is not -1, and I keep the existing null and `typeDataPosition` checks. If the task has vanished, for example because a refresh dropped it, nothing is replaced, which is better than overwriting another row.

Tests should pin down four cases. Destroying the view inside the 1000 ms window must not crash, for pull-down or pull-up. After a pull-down the adapter must be notified as soon as the list is cleared. When the list is reordered or refreshed between the event and the details callback, the refreshed item must replace the row with the matching id and get task type 2. When that id is gone, the list must stay unchanged.